The hop-driven size growth for the jumping slime caps the size with a bare 8 instead of the mixin's shared maximum-size setting, so changing the limit in one place leaves growth capped at the old value. The attribute scaling also carries a pointless size multiplier. Both should be tidied with no change in behaviour.

When a hop happens, the mixin reads the hop count from method_7152 and sets the slime size with method_7161, capped by Math.min(8, hopCount + 1). The 8 is hard-coded, while the same limit is probably already declared as MAX_SLIME_SIZE in this mixin; I need to confirm that before relying on it. If someone raises or lowers the cap there, growth would still stop at 8, so I'm using the named cap here. In hopper_goliath_slime$updateAttributesForSize, sizeMultiplier is just slimeSize / 1.0F, which is the size converted to a float and nothing more. I'll multiply the double health and damage bases by slimeSize directly and drop the variable.

For an int slimeSize, 16.0D * slimeSize gives the same result as multiplying by the float copy, so health stays 16 per size step and damage stays 2. The speed calculation stays as it is. A test should check that the size never goes above the cap as hops keep adding up. It should also check that health and damage at a few sizes come out exactly as they do now.